Several test classes each sign a phone in by SMS code with their own copy of the same two steps: request a code, then submit the server's last code. Most copies check nothing, so a failed sign-in goes unnoticed until later. The sign-in should be defined once and should fail loudly.

Today the session cache helper `as` in LiveJobsTest runs `LoginModel(phone)` and then `GetCodeModel(phone, server.lastCode(phone))` inline. It ignores both results and then reads the token, uid, company id, user code and name off BaseRetrofit. The same two calls appear in TaskJobsTest, OldScreensTest and PersonalJobsTest, also with no checks. ServerRulesTest alone asserts that the results are an EmptyBean and a Boolean. If the login flow breaks, `as` would cache an empty or stale session and later tests would fail far from the cause.

I'll put one protected static `signInByCode(phone)` in AppTestBase, next to `run`, and give it the ServerRulesTest assertions. Then every caller gets the check. AppTestBase needs imports for assertTrue, EmptyBean, LoginModel and GetCodeModel, and the callers drop their login-model imports. LiveJobsTest keeps caching the BaseRetrofit fields after the call as it does now. A failure should now surface as an assertion inside sign-in.